The element handlers still import fragment classes from the old Android support library, and they call the progress-dialog and fragment-callback helpers by names those helpers no longer carry. The handlers need to move to the AndroidX fragment classes and use the current helper names. Behaviour must not change: the progress dialog still shows and hides at the same points.

PendingShareHandler takes a FragmentActivity from android.support.v4.app. Before running a share update it shows a progress dialog through ProgressDialogFragment.showWithMessage, and it hides that dialog with ProgressDialogFragment.hide in both the failure path and the success path. Each of these calls sits behind a !silent check. The project is moving to AndroidX, and the dialog helper's methods are being renamed: showWithMessage becomes showProgress and hide becomes dismissProgress. Other handlers such as CopyLogHandler, SendToExternalHandler, OpenHandler and SyncHandler are getting the same treatment, along with the callback renames register and onDialogResult.

In this file I only switch the import to androidx.fragment.app.FragmentActivity and rename the three dialog calls. A local wrapper that keeps the old names might look tempting, but it would just leave two sets of names alive, so I call the new names directly. The message argument, the !silent guards and the rule that every exit path hides the dialog all stay exactly as they are. A test should check that a non-silent accept or reject shows the dialog and then dismisses it on both success and failure. It should also check that a silent run never touches the dialog at all.